The click handlers in the sound list's view holders forward two values from short, unclear methods, `u()` and `x()`, to `onSizeChanged`. A reader cannot tell what they return. The forwarded position and view type should be plainly readable through the standard RecyclerView API, so the code is easier to maintain.

Both view-holder classes in `SoundListAdapter` have an `onClick` that calls `onSizeChanged(u(), x())` on the registered click listener whenever one is set. The comment above the first handler says `onSizeChanged` reads these values as position and view type. So `u()` and `x()` probably correspond to the holder's adapter position and item view type, but their names say nothing. I will call `getAdapterPosition()` and `getItemViewType()` directly in both handlers. The null check on the listener and the order of the two arguments stay as they are. I am keeping `getAdapterPosition()` rather than switching to `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. That way the meaning of the first value does not shift during a rename, and any move to the newer API can be a separate decision.

The same kind of rename is needed elsewhere. `SelectActivity` should extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setOrientation` and `addItemDecoration`. The view-holder lookups in `SelectActivity`, `AppStart` and `ThemeListTest` should use `findViewHolderForAdapterPosition`. A test should click the row at position 2 and assert that `MeditationActivity` is started. That checks the position reaches the listener correctly.